A clip's tag (VideoOb) keeps its time regions and an isExtPic flag, but not the text picture that a text clip was made from, and not which kind of media it is. When a tag is parceled and handed on, for example to another screen or back into the editor, the text clip cannot be rebuilt. Tags should remember both pieces of data and keep them across parceling. It should also be easy to build a tag with all regions given at once, or straight from a media object whose regions span its trim.

Today VideoOb holds the three region pairs: nStart/nEnd (不变速), rStart/rEnd (变速) and TStart/TEnd (计算). It also holds isExtPic, the path, the source media, the object pack and the animation infos. It can only be built from a path, and the regions are set afterwards. The isExtPic flag says a clip is a text picture, but the picture itself is nowhere. Whoever reads the tag later knows the clip was text but has nothing to restore it from. A media type is missing in the same way.

I add two fields. One holds the text picture, typed as Parcelable so the tag does not depend on any particular text-picture class. The other holds the media type and defaults to 1, meaning a plain clip, so the existing path constructor keeps its present meaning. A full constructor takes all six region bounds, isExtPic, the picture and the type. A second constructor takes a MediaObject: it uses the media's path and then calls the existing resetTrim, so every region spans the trim. This replaces the construct-then-reset steps that callers probably repeat. A getter exposes the picture.

Parceling is the delicate part. The read and write orders must match exactly, so I put both new values right after mPath on both sides. A null picture has to survive: writeParcelable writes null, and readParcelable returns it. I read the picture with VideoOb's class loader, which should find the app's picture classes. Tags are probably not kept as raw parcel bytes anywhere, so shifting the layout should not break stored data, but that still needs a check. Callers that build tags for text clips still need a look, so they pass the picture through.

A test should round-trip tags through a Parcel: one with a picture and a non-default type, one with a null picture and the default. After the round trip, all region values, isExtPic, the path, the picture and the type must come back equal, along with the fields that follow. Another test should build a tag from a MediaObject and check that its path and regions match the media's trim.